In PlayerAdapter, the two view-type constants that split the ranking list into layouts are named TYPE_1 and TYPE_2. Those names say nothing about what they mean. A reader has to look at getItemViewType and the inflate calls to learn that one is the medal-icon layout for the first three positions and the other is the numbered layout for everything after. The Javadoc on the ranking array names the constant too, so it inherits the same vagueness. The constants should be named for their role so the adapter reads plainly, with no change in behaviour.

The adapter defines two view types, TYPE_1 = 0 and TYPE_2 = 1. getItemViewType returns TYPE_1 for position <= 2 and TYPE_2 otherwise. In getView, the TYPE_1 branch inflates player_item_first and later sets a medal icon via ranking[position]. The TYPE_2 branch inflates player_item_second and shows a zero-padded rank number. So the values mean "top three" and "the rest", but the names only hint at order. The Javadoc on the ranking array warns that TYPE_1 must stay confined to positions 0-2, or the array lookup overruns. That warning is easier to heed if the name itself says "top three".

I'm renaming the constants to TYPE_TOP_THREE and TYPE_REST and keeping their values at 0 and 1. The values matter because view type ids must fall in 0..getViewTypeCount()-1, and the existing comment ties them to a count of 2. I'm not turning them into an enum or static constants. The switch statements in getView rely on them being compile-time constants, which `final int` fields initialised with literals already are. Changing their form would widen the edit beyond naming.

Every use has to move together. That means the two switch blocks in getView (inflation and binding), the return in getItemViewType, and the ranking array's Javadoc. The Chinese comments on the case labels already describe "top three style" and "fourth to the end", so they stay as they are. The fields are package-private, so another class in the same package could refer to TYPE_1 or TYPE_2. I still need to search the project for that before renaming. Behaviour is unchanged, so a test only needs to confirm the mapping. Positions 0, 1 and 2 should report type 0, and position 3 onward should report type 1. The view type count should stay 2, so the medal lookup never sees an index past 2.